The list adapters decide between English and Arabic by comparing the stored language setting against the bare strings "1" and "0". This happens in several places: the share text and the displayed service name, in both the home list and the content list. The meaning of those digits is nowhere visible at the comparison, so it is easy to swap or mistype them. I want every check to refer to a single named definition of each language code, and the current behaviour should stay exactly as it is.

Right now HomeListAdapter compares currentLang with "1" to pick the English path and with "0" to pick the Arabic path. It does this in the share handler and again when binding the row's name. ContentListAdapter repeats the same literal checks on mLang, which it gets from PremiumApplication.getInstance().getLang(). The digits carry meaning only because of the name getters in the branches beside them. If one adapter ever used a different value, the mismatch would be silent. I'll import ParamsConstants from the helpers package and compare against LANG_EN and LANG_AR. That keeps the codes next to the other shared parameters and avoids a new private constant in each adapter. I still need to check that LANG_EN holds "1" and LANG_AR holds "0", because otherwise the substitution changes behaviour. The setter that stores the language should probably use the same constants too, and that needs a look.

I'm deliberately leaving the logic alone. A value other than those two codes still leaves EXTRA_TEXT unset, and a recycled view still keeps the previous row's name. Both Arabic share branches also still put getServiceNameEn() into the text. Those are separate questions and out of scope for this change. A test should check that the constants equal the codes the app stores. It should also bind a row under each code and confirm that the English or Arabic name appears, and confirm the share text for both codes.